In GlUtil.addGlView, the local variables are named as if they belong to an ad layout (adLayout, adParams), yet the method attaches a GLSurfaceView. The misleading names make the helper confusing to read and maintain. They should describe the GL view they actually handle.

Right now addGlView looks up the LinearLayout identified by layoutId and builds LayoutParams that fill the parent in both directions. It then adds the GLSurfaceView with them. The locals are called adLayout and adParams, which suggests ad-banner handling the method does not do. The names were probably carried over from similar code. The comment already says the method fills the layout with the GL view, so the names contradict what the code states.

I'll rename them to glLayout and glParams and nothing else. The behaviour, the FILL_PARENT params, the cast and the public signature all stay the same, so callers don't change. Both names are method-local, so there are no references to update outside this method. Since behaviour is unchanged there is nothing new for a test to pin down. An existing check that the view ends up in the layout, if there is one, should still pass.